Dp-to-pixel conversion is spread across several separate DensityUtils helpers in different packages, with overlapping names such as dpToPx, dp2px, dip2px, dpToPxInt and contextDpToPx. Call sites cannot tell which one to use. The stitch screen's layout and orientation icons, and the other screens, should all use one shared helper. The icons should keep their 46dp square bounds, so that unit conversion behaves the same everywhere and the duplicates can go away.

StitchFragment's getLayoutIcon and getOrientationIcon pick an enabled or disabled drawable from ColorResolver. They set its bounds to a 46dp square through app.cache.util.DensityUtils.dpToPx(46f), which takes no context. Other files do the same job through app.util, app.util4, app.display and app.cache.util variants, and app.util and app.display share the names dpToPx and dpToPxInt. The project is moving to a single utils.DensityUtils. In that class the context-taking dpToPx is the main entry. Callers such as StitchFragment, PerspectiveFragment and HslHelper pass null where they have no context at hand, and other callers still use the float-only dpToPx(96f) form. So here I switch the import and call dpToPx(null, 46f) for both width and height in all four branches. I could thread a Context through these functions instead, but they take only the enabled flag and are called without a fragment instance. Passing null keeps their signatures as they are. I assume the null case falls back to some app-wide or system density, but I still need to read the new helper to confirm that, and to confirm it returns an Int that setBounds accepts.

The other callers move in the same pass: PerspectiveFragment, HslHelper, DisplayUtils, the item decorations, PhotoCutoutView, ConfigThunk, WaterRippleButtonForJunk and IndexedSupplier. A test should check that both icons, in both states, come out with bounds of 0, 0, dpToPx(46) and dpToPx(46). The pixel value should match what the old helper produced at the same density.